On the listening part 3 exam page, rotating the device or any other configuration change makes the page show the error view instead of the questions. That happens because the question data it loaded at first creation can no longer be found. After recreation the page should show the same questions, while the stored data should still be cleared once the page is really left. Separately, the injected selection script leaves rect undefined on some paths; it should start with a defined value.

Right now onCreate reads the entry keyed "${partId}_$fragmentPos" from QuestionDB through findByType and deletes it straight away with deleteByType. So the data is consumed on the first read. When the activity is recreated for a configuration change, the fragment goes through onCreate again with the same key. findByType returns null, json is empty, questions stays null, and loadAudioQueue shows the error view. The fix is to stop deleting at read time and do the delete in onDestroy, skipping it when activity?.isChangingConfigurations is true. The other obvious option is to cache the parsed questions in saved state or a ViewModel. That means serializing the whole question model, and it drops the DB cleanup that the current code clearly relies on, so I'll move the delete instead. In onDestroy I use context?.let because the context may already be gone, and the check is != true so that a null activity still deletes. Process death with no config change skips onDestroy and will leave the entry in place, and that differs from the existing behaviour.

In the injected JavaScript I also give rect a default of zeroed left/top/right/bottom, so later code never reads properties of undefined. A test should recreate the activity and check that the questions still appear. It should also check that after a normal finish the entry for "12_3"-style keys is gone.